Our orientation helper `exifToDegrees` in `DashboardTabs` compares against bare numbers (6, 3, 8). A comment has to explain what each one means, and nothing ties them to the real EXIF values. I want the mapping to be self-describing and tied to the platform's named orientation values, with the returned degrees staying exactly the same.

Today `exifToDegrees` returns 90 for 6, 180 for 3 and 270 for 8, and 0 for anything else. It relies on a comment to say what those numbers stand for. That is fragile: a typo in either the comment or the literal would go unnoticed. `ExifInterface` already names these values, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll compare against those and drop the comment, because the names make it redundant. This is the same cleanup as elsewhere, where `Context.MODE_PRIVATE` replaces a literal 0 and `ReaderDB.DB_NAME`/`DB_VERSION` replace a hard-coded database name and version.

The behaviour must not change. The fallthrough still returns 0, so flipped or transposed orientations still map to no rotation, as they do now. `ExifInterface` probably is already imported in this file, but I need to check that, and check whether it is the framework class or the support one. A small test should pin 6→90, 3→180, 8→270 and any other value→0.